The demotroll command works, but its code is harder to read than it should be. It calls toString on a value that is already a String. A local variable's name does not match the packet class it holds. Another variable is named as if it held the server-side player when it does not. The reflection calls also wrap their arguments in explicit arrays. I want this tidied up so the code is clearer for the next person who touches it. What the command does in-game must stay exactly the same.

The command looks up the first argument as an OfflinePlayer and, if that player is online, fetches the live Player. It then works through reflection, building the class names from the version token at the end of the CraftBukkit package name. It constructs a PacketPlayOutGameStateChange with the int 5 and a second value of 0, and sends it through the player's playerConnection. Given the command name, this probably triggers the demo screen. The logic is fine. The problem is how it reads. Calling toString on args[0] does nothing, because it is already a String. The Class variable is called PacketPlayCGameStateChange even though the string it loads names PacketPlayOutGameStateChange. The result of CraftPlayer.cast is called nmsPlayer, but it is the CraftBukkit wrapper, and the real server-side object only comes from getHandle.

I'll drop the toString calls and rename the packet class variable to match the class it loads. The cast result becomes craftPlayer. I'll also switch getConstructor, newInstance, getMethod and invoke to plain varargs instead of hand-built Class and Object arrays. This is purely a readability change, so I won't restructure anything else, and the try/catch that prints the stack trace stays as it is. The same kind of cleanup is going into the other troll commands: a redundant cast, a redundant float literal, a no-op getWorld call and extra parentheses.

One detail needs care. The constructor's second parameter is a float, and I'm passing an autoboxed int 0. Reflection unboxes it and widens it to float, just as it did with the old Integer.valueOf(0), so nothing changes there. For testing, running the command on an online player on a matching server should still show the same screen with no stack trace. An offline name should still fall through to the existing offline handling.